The change-superior success screen loads its success icon and notifies the previous screen through helpers with unclear short names (c_2, k_2, e_2, q, j.b.a.e_2). Nobody can tell at a glance which image options apply or which event bus is used. I want the screen to call the image-loading and event-bus libraries directly, in the same style as the image helpers and dialogs being moved over at the same time. Behaviour must not change. The icon is still loaded with the same options, and "CHANGE_PRAENT_SUCCESS" is still posted on every exit path.

`initViews` builds an options object through `e_2.ih()`, then `.a(q.ALL)` and `.E(true)`. It gets a builder from `c_2.b(this).a(...)` for the `ic_wechat_pay` mipmap, applies the options and loads into `ivSuccessSign`. Three exit paths post a `TypedData("CHANGE_PRAENT_SUCCESS")` through `j.b.a.e_2.getDefault().M(...)`: `onHomeSelected`, `onBackPressed`, and the click on `tv_back_personal_center`. The short names are unclear, and that is the whole problem. The image-utility class and `RefreshVerifyDialog` are moving to the plain Glide API in the same pass, so this activity should match them.

I map each call onto its Glide equivalent: `RequestOptions.circleCropTransform()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `Glide.with(this).load(...)`, `apply` and `into`. The image-utility class rewrites `displayResourceCached` with exactly this chain. Its comment says the resource loads and URL loads share one option chain, so copying that mapping keeps the two in step. I keep the separate `builder.apply(options)` and `builder.into(...)` statements rather than one fluent chain, so the order stays as it is now: options first, target last. For events I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name, as the current code does with its bus, instead of adding an import. All three posting sites change the same way.

The event string keeps its misspelling. The comment in `onHomeSelected` says it must match what `ChangeParentActivity.onEventReceived` checks, and fixing the typo on one side would quietly break the return flow. In `onBackPressed` the post still comes after `super.onBackPressed()` and before `finish()`. Clicks on any other view still do nothing. Other files that use the old helpers probably need the same treatment, and that still needs a look.

A test should check three things:
- `ivSuccessSign` gets the `ic_wechat_pay` image with the circle-crop, disk-cache-all, skip-memory options.
- Exactly one "CHANGE_PRAENT_SUCCESS" event is posted for each of the home, back and back-to-personal-center paths.
- Other clicks post nothing.